When a scene is started again while a previous run is still in flight, controllers from the earlier run keep working and their late results can still report success or failure for the new run. Starting a scene should fully supersede the previous attempt, so only the current run's devices decide the outcome.

Right now, starting a scene just clears the controllers map and fills it with fresh DeviceController instances. The old controllers are dropped from the map but never stopped, so they may keep controlling devices. Their onControlDeviceResult callbacks still post runnables to the handler, and those runnables decide the whole scene's outcome: on resultCode 0 the first device reports success and stops the rest. So a stale success can end the new run early or misreport it.

I'll do two things. Before clearing the map, I call stopControl on every old controller. That alone isn't enough, because a result may already be posted to the handler with a delay. So inside the runnable I check that the calling controller is still one of the values in controllers, and return if it isn't. Inside the anonymous Runnable, "this" is the Runnable, so I capture the controller as a final local first. A test should restart a scene while an old controller's result is pending and check that only results from the new run affect the outcome.